The settings screen no longer builds against our shared base classes and libraries. Its calls use names that do not match what the click helpers, the status-bar library, LiveEventBus, our preference store, the analytics helper and the network callback helper expose today. The same mismatch runs through other activities, and they need the same cleanup.

Please bring the screen in line with those APIs so it compiles and reads clearly again. Its behaviour must not change:

- back, personal info, security, clear cache and logout clicks
- the default-on recommend switch and how it saves its state
- closing the page on account cancellation
- always ending signed out after logout

Today SettingsActivity styles the status and navigation bars through a chain of ImmersionBar calls named C2, s1, Q2, p2 and g1. What those names mean is unclear from the call site. Judging by the arguments, they set dark status-bar text, dark navigation icons, the title-bar view, and white for both bar colours. Clicks go through setOnSingleClickLambda, and analytics goes through EventTracker. Preferences use contains2, getBoolean2 and putBoolean2, and the logout request passes onSuccess to subscribeCallback. The cancellation listener is registered in an override of initEvent, with LiveEventBus.get called without a type argument. None of these line up with the names the libraries and our utilities offer now, so the file will not compile.

My plan is to move every call onto the readable, public names and leave the logic alone. ImmersionBar gets statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, in the same order and with the same arguments. Each click site uses setOnSingleClickListener, the analytics call goes through AnalyticsTracker.trackEvent with the same "um_key_click_login_out" key, and the preference calls become contains, getBoolean and putBoolean. The logout callback becomes onNext, which is the parameter name FansActivity also uses for subscribeCallback. I could keep the odd names alive behind local wrappers, but that just hides the mismatch and leaves the next reader guessing. Renaming at the call sites is clearer and matches what the other activities get.

The cancellation observer moves from initEvent into initData. FansActivity and ConfirmRegimentOrderActivity both override initData from BaseActivity, and ConfirmRegimentOrderActivity registers its LiveEventBus observer there. Probably BaseActivity has no initEvent hook for this, so initData is the natural home. Before I move it, I need to check that SettingsActivity does not already override initData elsewhere, because a second override would clash. LiveEventBus.get needs an explicit type, and Any is enough because the payload is ignored and the page only finishes. Observing with the activity as owner still ties the subscription to its lifecycle.

The recommend switch has a subtle behaviour I must keep. When there is no stored key, the switch shows checked and nothing is written. Only a user toggle saves a value, because the change listener is attached after the initial state is set. So the contains check has to stay a pure presence test, and getBoolean is only reached when the key exists. That way its default value never matters here. The logout flow must also stay symmetric: both onNext and onError call LoginManager.logout and finish, so the user ends signed out whatever the server answers. Renaming onSuccess to onNext must not change which branch does what.

Other files need the same treatment, and the work is already under way there. CartActivity now uses the SmartRefreshLayout listener interfaces and cartAdapter.data. FansActivity now uses getTabAt and setText on its tab layout. ConfirmRegimentOrderActivity now uses the tag-text and RequestBody extensions. Any remaining users of EventTracker, setOnSingleClickLambda or the numbered preference methods should be found with a project-wide search, so that nothing is left half-migrated.

Tests should pin these down:

- With no stored key, the switch opens checked and the preferences stay untouched.
- A toggle writes the new value, and reopening the screen restores it.
- Posting "bus_key_cancellation" finishes the activity.
- Logout ends with LoginManager.logout called and the page finished on both success and error.
- The logout click still fires the analytics event.
- A quick check on a device confirms the dark status-bar text, the white bars and the title-bar padding look the same as before.